The coach achievements screen calls its `disposables` container through the cryptic method names `b` and `e`. It should use the container's readable add-and-dispose API, so the code stays clear and the catalog sync subscription is reliably released when the activity is destroyed.

Right now `onCreate` starts a `CatalogAchievementsSyncAction(true)` observable, composes it with `PagedRequests.ioToMain()`, and registers the subscription via `disposables.b(...)`. In `onDestroy`, after `super.onDestroy()`, it calls `disposables.e()` and then `disposables.dispose()`. The names `b` and `e` say nothing about what they do. The comment promises that the subscription is kept in disposables and handled in `onDestroy`, so `b` is probably an add. I can't tell from the name whether `e` clears or disposes. Other files change with this one, probably so the container exposes the standard `add` and `dispose` methods, and every call site has to follow.

My plan is to use `add` for registration and `dispose` in place of `e`, keeping the order of calls after `super.onDestroy()`. That leaves `onDestroy` calling `dispose()` twice in a row. It still needs a look to confirm that a second `dispose()` on an already-disposed container does nothing, and it is worth folding into one call. A test should check that after the activity is destroyed the sync subscription is disposed and no result reaches the activity.